Several Robolectric test classes each carry their own private copy of the same looper-idling helper, and some also carry a copy of a wait-until-condition helper. The copies are identical and drift-prone: a fix to one would not reach the others. The settings tests, along with the home, explore, search, library and home-view-model tests, should share a single definition of each helper, with no change in behaviour.

Right now SettingsTest has a private idle(millis) that loops millis / 50 times. Each pass advances the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and also sleeps 50 ms of real time, so the network stubs can make progress. HomeScreenTest and ExploreTest hold byte-for-byte copies of it. ExploreTest, SearchTest, LibraryTest and HomeViewModelTest each also define a private waitFor(seconds = 30, done). It runs the same 50 ms step until done() holds and fails with "timed out" once the deadline passes. I am moving both into top-level functions in a shared file in package com.fentafen, keeping the bodies exactly as they are so timing does not change. A base test class is the other option, but it would force an inheritance chain on classes that have none. A plain top-level function only needs an import.

In SettingsTest that means deleting the private idle and importing com.fentafen.idle. The Looper and java.time.Duration imports are then unused there and should go. Whether shadowOf is still used elsewhere in that class needs a check before touching its import. SearchTest and LibraryTest still import Duration and may still use Looper or shadowOf for other things, so I leave those imports alone. HomeScreenTest keeps its own idleUntil, which now calls the shared idle. No new test is needed: the existing suites passing unchanged is the check.